Each call to HttpUtils.getHttpClient builds a brand-new client with its own connection manager and socket setup. Requests get no connection reuse, and resources pile up. Callers should share one client across requests and threads, and that client should stay usable after failed responses.

Right now getHttpClient loads an empty KeyStore, builds a SchemeRegistry, sets both timeouts from TIMEOUT, and wraps a fresh ThreadSafeClientConnManager in a new DefaultHttpClient on every call. None of that gets reused. I'll keep one instance in a static field. It is built lazily on the first call and returned from then on. I'll make the method synchronized so two threads can't both see null and build two clients. The manager is already thread-safe, so sharing the one client should be fine. I'm choosing lazy creation over a static initializer because setup throws checked exceptions. If setup fails, the field stays null and the next call tries again.

Sharing the client means connections have to go back to the manager. Callers that never read an error body would probably hold a connection forever. So WZApiTask needs to consume the entity on non-200 responses. Other callers still need a look. A test should confirm that repeated calls return the same instance, and that requests still succeed after a run of error responses.